In the template-emitting code that filters elevator task tickets by the bottom tab, the boolean saying whether a ticket belongs to the selected tab is called `isPause`. Nothing about it involves pausing, so readers misread the filter. It should be renamed to describe what it checks. Filtering behaviour must not change.

The flag holds one combined check on `it.mSelectedName` and `elevatorTicketItemEntity.ticketStatus`. ALL always matches. PENDING_ORDERS needs status "4". PENDING_PROCESSING accepts "9", "2", TO_BE_COMPLETED or TO_UP_DAT_FAIL. COMPLETED needs "7", and WCOMPLETED needs anything other than "7". The result seeds `condition`, which the terminalSource check then narrows when a specific task type is selected. Calling this "pause" is wrong and clashes with the comments above it, which all talk about tab membership. I'm renaming it to `matchesSelectedTab` because that states exactly what it holds.

I'm only changing the name. The expression and every status literal stay the same, and I'm leaving the numeric status codes alone. Turning them into named constants would be a separate change that needs its own check. The variable is local, so the only other use to update is where it initialises `condition`. I'll still search the file for any other `isPause` so nothing is left pointing at the old name. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that each tab keeps the same tickets for each status value, especially "7" under COMPLETED versus WCOMPLETED.